The generated binding classes compare data-binding variable ids against constants in StyleableAttrs and pass them to notifyPropertyChanged. That class is meant for styleable attribute ids, not binding variable ids. This holds for the profile stats binding and also for the other bindings in the module. Variable ids should come from the class that actually declares binding variables. Then setVariable matches the ids callers pass in, and property-change notifications carry the id observers listen for. Done that way, setting statistics, feed, user or showFollow reliably reaches the right setter.

Today ProfileStatsBinding3.setVariable checks the incoming variableId against StyleableAttrs.statistics, feed, user and showFollow, and casts to the matching type. Anything else falls through to the else branch. The setters for showFollow, statistics and user mark their dirty-flag bits (0x8L, 0x1L, 0x4L), then call notifyPropertyChanged with the StyleableAttrs constant and request a rebind. The problem is the namespace. The binding framework and callers identify variables by binding-variable ids. If those don't line up with StyleableAttrs values, a setVariable call quietly misses the setter and observers get the wrong field id.

I'll switch every reference to BindingVariables, the class that holds the binding variable ids, and drop the StyleableAttrs import from this file. I won't keep StyleableAttrs and just adjust its values, because that would keep mixing two id spaces under a misleading name. BindingVariables is used without a new import, so it probably resolves from the class's own package. I still need to check that it declares statistics, feed, user and showFollow with these exact spellings. The same substitution has to go into the sibling bindings: UserInfoBinding2, ToggleContentBinding, FeedUserHeaderBinding, MentionEditorBinding (including its onMentionChanged field-id check) and CommentItemBinding2. Some of those use upper-case names such as FEED_USER and COUNT, so the naming in BindingVariables needs a look.

The dirty-flag bits and the casts stay untouched. A test should call setVariable with each BindingVariables id and confirm it returns true and the value lands. It should also confirm an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and assert the propertyId it receives equals the BindingVariables constant for each setter.